The shared base screen and several other screens still depend on the project's own activity base class and on its home-grown helpers for permission requests, permission checks and drawable lookup, even though AndroidX already provides all of this. Screens should be ordinary AndroidX AppCompat activities using the standard support-library calls. The camera and storage permission checks, the permission request codes and the drawable-by-name lookup must keep working as they do now. This matters because one consistent base makes the screens easier to maintain and lets the in-house wrappers be dropped.

Right now BaseActivity extends AppActivity. requestCameraPermission and requestStoragePermissions loop over their permission arrays. For each permission they ask PermissionRequester.shouldShowRationale, but both branches make the same PermissionRequester.request call, with cameraRequestCode or storageRequestCode. loadDrawableByName resolves a name through getResources().getIdentifier with the "drawable" type and the package name, then passes the id to ContextUtils.getDrawable. isCameraPermissionGranted compares ContextUtils.checkPermission against 0. isStoragePermissionGranted reads both the read and write storage permissions and returns false only when both results are non-zero.

Each of these wrappers duplicates something AndroidX already offers: AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and ContextCompat.getDrawable and checkSelfPermission. Other screens are moving the same way. GuideActivity, SettingActivity and PasscodeActivity now extend AppCompatActivity. SplashActivity is meant to extend this package's BaseActivity instead of the one under shared. HomeScreenActivity also builds on it. So this class has to be a plain AppCompat activity, or the hierarchy splits into two bases.

I'll swap each call one for one rather than keep the wrapper classes as thin delegates. Delegates would leave a second layer to maintain for no gain. All public method names, signatures and fields stay as they are, so subclasses need no edits. I'm not reshaping the logic either: the rationale check keeps its two branches, and the permission results are still compared with 0, which is what the existing comment says counts as granted. The storage check keeps its current structure. Whether it should demand both permissions is a separate question and not part of this migration.

A few edge cases need care. If getIdentifier finds no drawable it returns 0, and ContextCompat.getDrawable will probably throw for that id. I need to check what ContextUtils did in that case, so callers don't start failing where they didn't before. The request codes must not change, because subclasses' onRequestPermissionsResult handlers probably match on them. The loops still fire one request per permission, same as now.

Beyond this file, the imports of app.AppActivity, app.ContextUtils and app.ads.PermissionRequester go away. I should search the project for any remaining users before those types can be dropped. AppCompatActivity requires an AppCompat-based theme, so the manifest and styles for these activities need a look. A test, Robolectric or instrumented, should pin down the following:
- isCameraPermissionGranted returns true when CAMERA is granted and false when it is denied.
- isStoragePermissionGranted returns false when neither storage permission is granted, with the one-granted case covered as well.
- loadDrawableByName returns a drawable for a known name.
- requestCameraPermission issues its request with cameraRequestCode.